Several detail command classes build date formatters and a current Date inside their DefaultValue methods, and never use any of them. This happens in StockTakeDetailCommand and its siblings. The dead locals and their imports clutter the code, cause IDE warnings and suggest date defaults that don't exist. They should go, with the defaults left unchanged.

In StockTakeDetailCommand.DefaultValue, the try block creates two SimpleDateFormat instances, one for "yyyy/MM/dd" and one for "yyyy/MM/dd HH:mm:ss", plus a new Date. It then only sets numeric defaults such as -1 for DocKey and DtlKey and zero for amounts. The same pattern appears in the other detail commands: CashSales, CSGNInvoice, Invoice, DeliveryOrder, ARPaymentDTL and SalesOrder. DebtorAgingDetailAdapter also has an unused inFormat. Nothing reads these locals, so I can delete them together with the java.text.SimpleDateFormat and java.util.Date imports. SalesOrderDetailCommand also imports java.text.DateFormat, which goes too. Before dropping each import, I still need to check that the type isn't used elsewhere in that file.

I'm not starting to use the formatters for date columns. That would change the defaults, and this is cleanup only. Behaviour stays the same. Constructing these objects can't throw for valid patterns, so the existing try still covers the column lookups as before, including silently skipping the remaining defaults when a lookup fails. A test should check that DocKey and DtlKey still default to -1 and that the amount columns still default to zero.